When the photo camera screen loads the default photo, the newest image from MediaStore, the cursor from the content resolver query is never closed. Each load leaks a cursor and its resources. The cursor should be released on every path, including early returns and exceptions.

The code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, DATA and ORIENTATION, sorted by DATE_TAKEN descending, and reads only the first row. When that row exists it loads the bitmap from the path and may rotate it. It can return a rotated Bitmap from inside the branch. Nothing ever closes the cursor, so each call leaks it, whether it returns early, falls through, or throws into the outer catch that logs "Load def photo".

I'll wrap everything after the query in try/finally and close the cursor in the finally block. Adding close calls before each return would miss some paths, so the finally is the better fit. The query can return null, so the finally needs a null check. The existing outer catch stays as it is. A test should confirm that the cursor is closed after a successful rotated return, an empty result, and an exception thrown while decoding the bitmap.